Reporting another user from their home page has no end-to-end coverage. A tester opens a video by user 10002, taps the author's avatar, opens the "more" sheet and picks report. That opens the web report page, and the test suite never checks it. It should confirm that the page is the report page for the right user and that the server really serves a form with the reasons and a free-text box. It should also confirm that submitting without a reason is refused and that submitting with a reason succeeds. Without this, a broken report page or endpoint goes unnoticed.

The profile jobs tests already drive user-to-user actions through the UI. The blacklist test, for example, clicks btn_more, picks an entry in the sheet and waits for a toast. Report follows a different path. The UserMoreDialogFragment's btn_report starts a WebViewActivity that loads HtmlConfig.REPORT plus the target uid. The flow ends in a web page, not a native screen, so nothing checks it. Under Robolectric the WebView does not render or run the page. The shadow only records the last URL it was asked to load.

I start as 13800000001 via MediaScreens.main, open video "2" with VideoJobsTest.play, and tap video_avatar to reach the author's home. From there I open the more sheet and click btn_report inside the fragment's view. The first assertion is that the WebView's last loaded URL equals HtmlConfig.REPORT + "10002". That pins both the endpoint and the uid being passed. Stopping there would only check a string. Instead I fetch the URL myself with HttpURLConnection, as the WebView would, and assert on the HTML. It must contain the reason option "诈骗广告" and a textarea named content.

To submit, I add a small helper that GETs a URL, or POSTs a form-encoded body when a form is given, and returns the body as UTF-8. The form's action is probably a path, not a full URL. So I prefix it with the scheme and host, taken by cutting the loaded URL at "/Appapi". The touid hidden field comes from the served page, not hardcoded, so the test follows whatever the server renders. The string splitting is crude and depends on the exact attribute quoting and order. If the template changes, this will fail with an index error rather than a clear message. Including the form in the first assertion's message helps to debug that.

Two posts pin the server behaviour. Content without a reason must come back with the "请选择举报理由" error paragraph. With reason=诈骗广告 URL-encoded as UTF-8 plus content, the response must say "举报成功：诈骗广告". The server side must render those exact messages, so the report page and its handler probably need checking or adjusting to match. The test needs imports for HtmlConfig, VideoPlayActivity, WebView and the java.net and io classes.